The tutorial step delegates describe their configuration inconsistently. Some values are getter functions and some are properties. The target view is named differently from step to step. The horizontal focus margin is not clearly converted to pixels. The delegates are also public. I want every step to declare these values the same way, with margins in pixels, and the delegates kept internal to the module.

Right now FifthStepDelegate overrides getSelectedTabPosition, getMarginHorizontalFocus and getContentViewId as functions, and FourthStepDelegate does the same for the tab and bullet getters. SecondStepDelegate differs: it overrides a targetViewId property and returns Paddings.focusMargin() from a Float function. The fifth step returns Paddings.large directly, apparently without the dp-to-px conversion, so its margin probably comes out in the wrong unit. I'm turning these into override vals named selectedTabPosition, bulletCount, selectedBulletIndex, marginHorizontalFocus and contentViewId. The base class and any callers of the old getters or of targetViewId still need a look and must change together. I also want AnchorView's parameter named view.

I compute the margin once as dpToPx(...).toFloat() at construction instead of on every call. Since a Context is at hand there, that seems fine. Callers should receive pixels and convert nothing. Marking the delegates internal keeps the API from leaking beyond the module. The fifth step's content id changes to R.id.K and the second's to R.id.M. Those names are unclear, so I'll confirm they resolve to the intended views. A test should pin the tab position of 1 for both the fourth and fifth steps, the fourth step's 4 bullets with index 3 selected, and margins equal to the converted pixel values.